The device-screen tests leave behind every screen they open, and they depend on global settings that other tests in the suite now change. Screens from one test keep living into the next, still listening for events and holding on to app state. The tests also assume the account is a mainland, non-develop-mode one without saying so. The voice-message step can reach the confirm dialog before the recording is ready. I want each test to close what it opens, set the account context it needs, and let the recording finish, so results do not depend on test order.

Today every screen in this test class is made with Robolectric.buildActivity(...).setup().get(). That happens in openHome, in open for screens the app starts, and directly for the "again" re-opens and the alarm list and LAN live view tests. The controller is thrown away at once. Nothing ever pauses, stops or destroys these activities. The @After only unregisters the test from EventBus, stops the stub server and clears the cw.server.url property. So HomeActivity and the settings screens stay created and resumed after the test is over, and whatever they registered or scheduled can still react while the next test logs in against a fresh server.

I want one helper that builds and sets up an activity, keeps its ActivityController in a list, and returns the activity. openHome, open and the direct builds all go through it. In @After I walk that list and call pause().stop().destroy() on each controller before unregistering and stopping the server, so the screens shut down while the backend they talk to is still up. A list fits better than one field for home: the arm/disarm test and the switch loop build a second instance from the same intent next to the first, and both need closing. Letting Robolectric reset things between tests is not enough, because it does not run the lifecycle callbacks that undo the screens' own registrations.

The second issue is global state. Another login screen test no longer forces GlobalData.IS_INTERNATIONAL_OR_CHINA to true before each test, and it now asserts the flag is false by default for the test locale. This class silently relied on some earlier test having set it. I set IS_INTERNATIONAL_OR_CHINA = true in the @Before, because the seeded account is a mainland one. I also set GlobalData.developMode = false there, so a value left over from elsewhere cannot send requests somewhere other than the stub server. Both are set before the login call, because login is the step they affect.

In the voice message part of the camera test, the mic gets a long click, a short sleep, then an ACTION_UP. Straight after, the test grabs the latest dialog and clicks its positive button. The recorder probably reports its finished file through a posted main-thread message. Without idling the main looper, the dialog can act before the file exists, and the upload to the stub then has nothing to send. Idling the main looper right after the touch-up fixes the ordering without adding another sleep.

The NVR test set ExtraCapabilities on iot-nvr-1 through setProperties before opening home. I expect the stub's seed data now carries those capabilities for that device; I still need to check that. The test already waits for ipcOnlineUpdateSupport and channel_num == 2 and would fail clearly if they were missing, so I drop the call and let the seed be the single source.

To verify, the class should pass as a whole and in different orders, including after the login screen tests that leave the area flag false. The NVR and camera re-open checks should still see the state the device kept. The voice message test should still end with a non-empty mp3Reply. No activity from one test should still be resumed when the next one begins.